In the media list, the place-logo area of a recycled row can carry over state from an earlier item. Text-mode rows can show a stale logo image or a spinner that never stops. Image-mode rows can keep the old coloured background. Each row should show only its own logo or its own text.

This is a RecyclerView holder, so every view is reused. The bind code picks a mode from fm.getWallPlaceLogo(). In image mode it hides txt_wall_to_place_logo, shows img_wall_to_place_logo and pb_wall_to_place_logo, and sets a Fresco controller. In text mode it sets the frame background from get_mTimeSlotPlaceDrawable() and shows the text. Neither branch undoes what the other branch set. An image-mode row that is rebound as text keeps its controller and its visible spinner. A text-mode row that is rebound as image keeps the place drawable behind the logo. I still need to check whether the text branch already hides the image view further down.

The fix is to clear the other branch's state inside each branch. The image branch nulls the frame background. The text branch sets the controller to null, which also stops any load still in flight that might later update the reused view, and it hides the progress bar. The alternative of a single reset block at the start of bind would also work, but local resets keep each mode's setup in one place. A test should bind an image item and then a text item to the same holder, and the reverse, then assert the progress bar visibility, the controller and the frame background.